In PolicyClassLoaderSet, several local variable names are misleading or opaque. Loops over `loaders.values()` call each element `ref`, even though the elements are `LoaderList` objects and not references. In `LoaderList.list()` the counter of surviving loaders is a bare `o`. Please rename these so each name says what it holds. Readers confuse the lists with `LoaderReference` objects. Behaviour must stay exactly the same.

Two methods iterate over `loaders.values()` and cast each element to `LoaderList`: the one that collects loaders into an `ArrayList`, and the periodic-maintenance loop. Both name the element `ref`. That is confusing because the same class also works with `LoaderReference` objects, and `LoaderList.list()` uses `ref` for exactly such a reference. Renaming the loop variable to `loaderList` removes the clash. In `list()`, `o` counts the loaders still reachable through `getLoader()`. It serves as the write index into `array` and as the length handed to `ArrayUtils.copyAndCompress` when it differs from `count`. The name `liveCount` covers both uses, since the index always equals the number of live entries stored so far.

This is a purely local rename, with no change to control flow, comparisons or calls. I rename only locals rather than touching fields or method names, because nothing outside each method can observe a local. Other files in this change should still be checked for consistent naming, though nothing here depends on them. Existing tests of `list()` should be enough. A useful one would clear some references and check that the compacted array holds only live loaders, in their original order.